After the activity is recreated (for example on rotation or when the process is restored), the "我的订单" orders screen shows duplicated, overlapping pages. The going and finished pages come back with the activity, and the container then adds fresh copies on top of them. The restored going page also loses its popup container. The container should reuse the pages that come back with the activity. The going page should keep working popups. The guest and host order containers should each keep their own pages without picking up the other's.

The container adds its going and finished pages to the activity's support fragment manager, not to its child manager, and it adds them with no tag. It only tracks them through the goingFragment and finishedFragment fields. When the activity is recreated, the fragment manager restores both pages, but the new container instance starts with null fields. The show logic then sees null and adds new pages into container_content next to the restored ones. The old copies are never hidden, because hideFragments probably only acts on the fields. So the pages stack up.

I'll give each page a tag when it is added. During setup, right after I take the activity's fragment manager, I'll look both pages up by tag and put them back in the fields. After that, the existing show/hide paths work on the restored instances instead of making new ones. The restored going page never gets setPopupContainer on the add path, so I have to call it again on the found instance. That means parent_container must already be bound at that point, which I still need to check. Because the manager is shared at activity level, a fixed tag string could let the guest container find the host's pages. So I'll build each tag from getClass().getName(), which gives the concrete subclass at runtime, even in a field initializer.

A test should recreate the activity and assert there is exactly one fragment for each tag in container_content. It should check that switching tabs still hides and shows correctly, and that popups on the going page still attach. It should also check that guest and host containers keep separate pages.